The Lebanon cancel-distribution scanner screen draws its own scanner layout inline: the camera preview or NFC prompt, the camera/NFC toggle, the scanned-code label, the "scan again" button and the manual number entry. The other card scanner screens are moving to the shared scanner content, so this copy will drift from them in look and behaviour. The screen should draw the shared layout below its top bar. It must keep what it does today: the same toggle visibility, resume rule, torch and back handling, and the same handling of scanned, typed and switched codes.

Right now the scaffold body of LBCancelDistributionScannerScreen is a Box that fills the padded area. If useCamera is set it shows a CameraScannerView fed by PreviewCallback. Otherwise it shows NfcScanInfo with the ready and details strings. Over that sits a Column padded by SpacingLocal x4. The Column shows ScannerMethodToggle only when enabled, then state.scannedCodeLabel if present, and a Button for scan_again only when neither state.resume nor state.isLoading is set. Last comes EnterNumberManuallyButton. Each control is wired to its own callback object: ScannerTypeCallback, ResumeScanningCallback and InsertedCodeCallback. The shared CancelDistributionScannerContent already draws nearly the same layout for its kinds, so this is a duplicate that probably drifts.

I will keep the Scaffold and FlashButtons top bar as they are and swap only the body. The body becomes CancelDistributionScannerContent built with useCamera, context, the screen, state, enabled and kind 0, then invoked with the scaffold padding. It sits in a Box padded by that padding so it lands under the bar. One thing I still need to check is whether the content applies the padding it receives. If it does, the inset is applied twice. The old Box also had fillMaxSize, so I need to confirm the content fills its area by itself.

The shared content talks to the screen by method names, not by callback objects. So the screen needs onScannerMethodSelected, onScanAgainClicked and onNumberEntered. I will make each one a thin delegation to the existing ScannerTypeCallback, ResumeScanningCallback and InsertedCodeCallback. That way the behaviour stays the one the fragment already has, and I don't copy the logic into a second place. The content file also has to read this screen's state under the generic names. Its extensions map scannerType to scannerMethod, resume to isScanning and scannedCodeLabel to errorMessage. In case 0 the camera must use CameraScannerView with PreviewCallback(screen), so decoding goes through the same path as before. Once the body moves out, the layout imports become unused and go away: Column, Spacer, Button, Text, Alignment, the scannerui composables and SpacingLocal.

Edge cases all come from the old conditions. The toggle must still appear only when enabled. Scan again must stay hidden while resume is true or while loading. Previously a null scannedCodeLabel drew nothing, and it still has to draw nothing now that it reads as errorMessage. Switching to NFC must still show the NFC prompt in place of the camera.

A test should pin down several things. The camera preview or NFC info is chosen by useCamera. The toggle appears only when enabled. Scan again appears only when not resumed and not loading, and tapping it resumes scanning. Entering a number manually and picking a scanner method reach the same view model actions the old callbacks did. The content also sits below the top bar, not under it.